DecisionCoroutine only accepts a project-specific ExecutionContext, not a standard kotlin CoroutineContext. When it resumes a delegate whose result is an exception, that exception is not recovered against the delegate. Callers that now build a CoroutineContext cannot construct it, and failures lose useful stack information.

The constructor of DecisionCoroutine takes an ExecutionContext and passes it to the CoroutineScopeBase constructor. Elsewhere, ComparisonUtils is moving to build a kotlin.coroutines.CoroutineContext from ContextFactory.newContext() and to launch on Dispatchers.getMain().getImmediate() instead of DispatcherKey.Companion.key. So the constructor should take CoroutineContext. CoroutineScopeBase probably needs its own constructor signature updated to match, and that still needs a check. When the decision field already holds 1, the resume path calls resumeCancellableWith on the intercepted delegate with CompletionState.recoverResult(obj). That recovery step never receives the delegate, so it cannot recover an exception against the continuation that is resumed.

I'll switch to kotlinx.coroutines.CompletionStateKt.recoverResult(obj, delegate) so recovery has the delegate it needs. The decision loop, the "Already resumed" throw, and the updater stay as they are. A test should construct the coroutine with a plain CoroutineContext. It should then finish it after suspension with a normal value and with an exception, and confirm the delegate receives each result.